The Robolectric test harness that drives the app by visible text cannot yet handle the task screens. A tap only finds text on the top dialog or the current activity, so an entry in an open spinner dropdown cannot be picked. There is also no way to press a particular button inside a list row or form block identified by its label, such as one task's action icon. Nor can a form field be filled by naming its label. The new task list, detail and edit tests need all three, written in the same text-first style as the existing helpers.

Right now `tap(String)` does its own lookup. It checks the latest dialog from `ShadowDialog.getLatestDialog()` if one is showing, then falls back to the current activity's decor view, and fails with the screen dump if the text is nowhere. After that it walks up the tree to a clickable ancestor or a direct child of an `AdapterView` and clicks it. An open spinner dropdown is a `ListPopupWindow`, not a dialog, and it is not in the activity's decor view, so its rows are never found. That is why picking a spinner value by text fails today.

I want to pull the lookup out into a private `shown(text)` that searches in this order: the latest showing `ListPopupWindow`'s list view (from `shadowOf(app()).getLatestListPopupWindow()`), then the showing dialog, then the current activity. The popup goes first because when a dropdown is open it sits on top of everything else. `tap(text)` then keeps its walk-up-and-click behaviour unchanged and only swaps in the shared lookup. Building the two new helpers on the same lookup keeps the failure message and the search order the same everywhere.

For `tap(text, viewId)` I start at the view that shows the text and climb parents until one of them contains the id, then click that view. This way, in a list of rows that all carry the same icon id, I get the icon in the row that holds the text, not the first one in the activity. `type(label, text)` does the same climb, looking for the nearest ancestor that holds an `EditText`, and sets the text. The `editText` search visits children first and only then the view itself. Since it starts from the label, the nearest enclosing block wins. One edge case is that neither climb has a stop condition. If nothing matches, it walks off the root and throws a ClassCastException or NullPointerException rather than a clear failure. That is acceptable for a test aid, but worth knowing. Another is that `setText` fires text watchers but not focus changes, so any form that saves on focus loss probably needs a look. Both helpers then call `follow()` and return `current()`, as `tap` does.

The header comment that lists the verbs needs the two new ones. The new tests should pin down a few things. Picking a spinner entry by its text should take effect. Clicking an icon in one task's row should act on that task and not another. Typing into a labelled field on the edit form should be saved.